In FilterFieldBinder's invoke, every branch casts its argument into a local named c, whether the value is field text or a toggle state. That makes the handler harder to read than it should be. You have to look back at the cast to know whether c is a CharSequence or a Boolean. I want the locals named for what they hold, so the text-parsing branches and the enable-toggle branches can be told apart at a glance. Behaviour must stay exactly the same: the same filter setters, the same unset and parse rules, the same layouts enabled.

The invoke method of FilterFieldBinder switches on an action index. Actions 0, 2 and 3, plus the else branch, treat p1 as a CharSequence. Action 0 sets the upper distance bound, 2 and 3 set the lower and upper max-speed bounds, and the else branch sets the lower distance bound. For empty text these branches store -1.0, which marks the bound as unset. Otherwise they parse with UnitFormatter.parseDoubleOrDefault, falling back to 0.0, and convert the value. Distance goes through DistanceConverter.convert using the distanceUnit preference, and speed goes through owner.utils.speedToBaseUnits. Actions 1, 4, 5, 6, 8, 10 and 11 treat p1 as a Boolean. They pass it to a setXxxEnabled setter on the filter and then to TripFilterViewHolder.setChildrenEnabled with the matching layout from owner.binding.

Every one of these branches binds the cast result to c. Nothing is broken. The issue is that the same one-letter name holds two unrelated types, and the type only shows at the cast. A reader looking at setChildrenEnabled(layout, c) or at c.toString() has to track back to learn what c is.

I'll rename by role. The CharSequence branches get text, so text.toString().isEmpty() and parseDoubleOrDefault(text.toString(), 0.0) read naturally. The Boolean branches get enabled, which matches the setters it feeds and the "enable" wording in the comment on action 1. I'm not going to pull the repeated parse-or-unset logic into a helper, even though the four text branches clearly invite it. That would alter the structure, and the task is readability of names only. Actions 7 and 9 have bodies I'm not changing here. Whether they also use c probably deserves a look, so that naming stays consistent across the method.

Since this is purely local renaming, each local's scope is its own when branch. Nothing outside a branch can see it, so nothing elsewhere needs to change. I need to make sure every use is caught: both the isEmpty check and the parse argument in the text branches, and both the setter and the setChildrenEnabled call in the toggle branches. A missed one would fail to compile, so any slip would surface at once rather than hide. The casts themselves stay as they are. The existing comments stay too, including the ones about -1.0 meaning unset and unparseable text becoming a real 0.0 bound.

None of the edge behaviour moves. Empty text still gives -1.0. Text that won't parse still gives 0.0. The else branch still catches every action not listed and sets the lower distance bound. The conversion arguments and the unit preference lookup are untouched.

Tests should pin down behaviour that must stay equal. For actions 0, 2, 3 and an unlisted index, check that empty input sets -1.0, numeric input is converted, and garbage input yields the converted value of 0.0. For each toggle action, check that the right filter setter receives the Boolean and that setChildrenEnabled targets the right layout. If such tests already exist, they should pass unchanged.